The custom text view keeps its single TextPaint in a field called paint1. The numeric suffix suggests there are other paints, but there is only one. Anyone reading the drawing code has to stop and wonder where paint2 is. Please give the field a plain, descriptive name so the class is easier to follow. Rendering, measuring and height calculation must behave exactly as they do now.

SimpleTextView holds one TextPaint, currently named paint1. The constructor sets its text size from the dp-to-px conversion, its color from textColor, and turns on anti-aliasing. In the draw routine, the same paint measures each character with measureText and draws it with canvas.drawText, wrapping lines when curDrawW would overflow textShowWidth. The "1" suffix is misleading because no second paint exists. I'll rename the field to paint, which reads naturally next to canvas.drawText and measureText. I considered leaving the name alone and adding a comment, but a clear name is cheaper and never goes stale.

This is a pure rename. Every reference is in this class: the three setter calls in the constructor, measureText in the loop, and the final argument to drawText. None of the logic changes, including the line-feed handling, the wrap condition, or the setHeight computation. The field is private, so no other class can reference it. I should still search the project for any reflection or stray string mention of paint1, although that seems unlikely. One thing to check is that paint does not clash with an inherited member. TextView exposes getPaint(), but I don't believe it has a field named paint that a subclass could see, so the name should be free. There is no new behaviour to test. A compile plus a quick visual check that text still wraps and sizes the same is enough.